In the settings screen, tapping the phone row before the area list has loaded breaks the phone dialog, and the user cannot close it. The dialog should open with an empty area spinner, keep working, and save the number the user types.

Right now the phone branch of the settings dialog builds an ArrayAdapter straight from areaList. It assumes message 18 has already filled that list. If the list has not arrived, for example because the backend never answers, areaList is null and building the adapter throws. The catch block only calls e.toString(). So the dialog is left without the listeners that would have been wired after that point, and it can show with buttons that do nothing. Making the user wait, or hiding the phone row until the list arrives, would still fail whenever the request never finishes. I prefer to pass an empty String array when areaList is null. The spinner is then empty, the rest of the setup runs, and later code still needs a look to confirm an empty selection is handled.

As a second line of defence, the catch should dismiss the dialog if it exists, so any other failure leaves no dialog that cannot be closed. A test should stop the backend, open the edit screen, click settings_phone, type a number, save, and check that settings_phone1 shows it. The existing submit test should first wait for areaList to be non-null, so it does not race the new fallback.